The app-settings service is registered and looked up under the unclear name AppConfig5. Because of that name, nobody can tell that it owns app settings such as the policy links. It should go by a descriptive name everywhere it is used, including the one-tap login agreement links, with no change in behaviour.

Right now `configureAuth` in `AccountModule` builds the user service contract and privacy contract pairs. It does this by calling `ServiceLocator.getFirst<AppConfig5>().getAppSetting()` and reading `userPolicyLink` and `privacyPolicyLink`. The same lookup shows up in the splash screen, the teenager scheduler, the guide registrar, the notice delegate and the conversation fragments. In those places it is also used for `isSystemDarkMode()` and for the report, feedback and guide config links. The name says nothing about the service's role, so I'm renaming the type to `UserService` and updating every call site in one pass, rather than adding an alias and leaving both names around.

This is a pure rename. The `getAppSetting()` fields and the 《》 markers that `showLoginPage` searches for keep their current values. The service is still looked up at the moment `configureAuth` runs. I probably also need to fix imports and the service registration, and any remaining `AppConfig5` reference will fail to compile, which is an easy way to find them. A test should check that the agreement pairs still resolve to the same links and titles.